Bordered cards, strips, badges and track outlines in our Compose UI draw their outline through a call into an unrelated billing-library internal with an unclear name. That ties UI code to another library's internals and hides intent. The outline should come from a clear, dedicated border entry point.

Right now the card modifier in ProgressionOptions is built by wrapping the background-and-clip modifier in `com.google.android.gms.internal.play_billing.a0_2.d0`, passing the border width, border color and shape. From the arguments it behaves like a border modifier, but the name says nothing. It also reaches into the internal package of a billing library, so UI layout depends on a class that library can move or rename. The same call appears in DayStrip, ContinueCard, ComposeHelpers, ModeScreenContent, SuccessScreenKt and ModeDialogContent, and probably in further files. I'll replace every use, not only this one.

The libbridge package already wraps Background, Clickable and Padding, so I'll route the outline through `BorderKtBridge.border` with the same four arguments in the same order. The modifier chain keeps its order: background, then border, then padding. Nothing should render differently. Some call sites pass an int width such as 3 and others a float, so the bridge's parameter types still need checking. A screenshot test of a bordered card should confirm the width, color and corners are unchanged.